The three sounds for a cleared pair in the clear-digit screen are held in fields named comboSoundId, matchSoundId and errorSoundId, but they are loaded from clear_digit_pair_a, _b and _c and picked at random with equal weight. So "error" is not an error sound, and anyone reading or changing this code is misled. The names should match what the sounds are. Two small readability fixes belong with this. The permission request code is written with leading zeros, which makes it an octal literal and needs a comment to explain it. The handler also copies msg.what into a local for no reason. Behaviour must stay exactly as it is.

Today, when a pair is cleared, the code draws Math.random() once. Above 0.66 it plays comboSoundId. Above 0.33 it plays matchSoundId. Otherwise it plays errorSoundId. Each branch first returns if its id is -1 or if soundPool is null. loadSounds fills these three fields from R.raw.clear_digit_pair_a, clear_digit_pair_b and clear_digit_pair_c, so they are three interchangeable variants of one "pair cleared" cue. None of them is a combo, a match or an error. The names are the whole problem. A reader who sees errorSoundId played on a success path will suspect a bug that does not exist.

I'll rename the fields after the resources they hold: pairSoundIdA, pairSoundIdB and pairSoundIdC. I also looked at folding them into an array and picking an index at random. That would change how the random value maps to a sound and add code for no gain. The request is a behaviour-neutral cleanup, so plain renames are safest. Each branch keeps its own -1 and null guards. The thresholds at 0.66 and 0.33, the -1 defaults, and the play arguments (volume 1, 1, priority 1, loop 0, rate 1) all stay as they are. The renamed fields are private, so the only places to update are the declarations, the random-pick method and loadSounds. I still need to search the rest of the project for the old names, for example in reflection or in string-based lookups, before I'm sure nothing else refers to them.

PERMISSION_REQUEST_CODE is currently 000001. In Java that is an octal literal whose value is 1, and the Javadoc's first sentence exists only to warn about that. I'll write it as 1 and cut the comment down to the line saying onRequestPermissionsResult compares against the same constant. The value does not change, so any request already in flight still matches. The edge case to keep in mind is that a different literal such as 000010 would have meant 8. Here the value really is 1, so writing it as 1 is exact.

In timerHandler.handleMessage, the local what only feeds the switch. Switching on msg.what directly reads the same field once and changes nothing. The case 0 branch still plays clear_digit_ready and hides the loading view. I'm leaving the anonymous Handler subclass itself alone, since that is outside this request.

There is no logic to test. What a check should confirm is that each band of the random draw still plays its resource: above 0.66 gives pair_a, above 0.33 gives pair_b, and the rest gives pair_c. It should also confirm that a failed load (id -1) or a null soundPool still returns quietly. Finally, PERMISSION_REQUEST_CODE should still equal 1, so that onRequestPermissionsResult keeps matching.